The Tonic file helpers still get the Android Context through the engine's config, with `getConfig().getContext()`. The engine's API is being reshaped, and the context now comes from its runtime. Both the cache and files directory helpers need to follow that so the module keeps compiling and resolves directories from the live runtime context.

Today `getCacheDirectory` builds a "/tonic/" folder under the context's cacheDir, and `getFilesDirectory` builds "/TonicResource/" under filesDir. Both get that context from `TonicEngine.getInstance().getConfig().getContext()`. The engine is being reworked across the module. Other callers move to `getInstance().getRuntime()`, and to method names such as `setTonicClient`, `onClientRequestResource` and `checkManifestState`. So the context should now be read from the runtime's `context` property. I'm assuming the config no longer offers it, or at least isn't meant to. The runtime is where the engine keeps its live state, so it's the natural single owner.

The change is only in how the Context is reached. Everything else stays as it is: the directory names, the single-level `mkdir`, and the warn-only handling when it fails, where the path is still returned. A useful check is that both helpers still return paths under the app's cacheDir and filesDir once the engine is initialised with a runtime. If the runtime or its context can be missing during early startup, that ordering still needs a look.